The shared-room detail screen and the site (网点) detail screen each keep their own adapter for the facilities/services grid. The two have identical layout and logic. They should be unified so both screens render this grid through one implementation and cannot drift apart.

Right now ServiceGridAdapter takes a List of ShareRoomDetailBean.SharedFacilityListBean. For every cell it shows the facility name. GridAdapter is a near copy of it that works on WebsiteBean.SharedFacilityListBean. That bean holds only a name and getName, so the duplication exists only because the two item classes are unrelated. I plan to make WebsiteBean.SharedFacilityListBean extend the ShareRoomDetailBean one. GridAdapter then becomes a thin subclass that calls super.

There is one catch. Java generics are invariant, so a List<WebsiteBean.SharedFacilityListBean> cannot be passed where a List<ShareRoomDetailBean.SharedFacilityListBean> is expected. The field and constructor parameter therefore need to take List<? extends ...>. The adapter only reads from the list, so the wildcard costs nothing. I keep GridAdapter instead of changing its callers, which keeps the call sites stable.

The subclass drops its own name field, so JSON deserialization has to fill the inherited private field. That probably works with the usual parser, but I should check. A test should confirm that both detail screens still show the facility names.